The renderer base class carries duplicate state and pass-through methods. Surface size and scroll position are each stored under several static names, and there are wrappers around draw, onSizeChanged and recycle. Effects read whichever name they like. I want one name per value and one entry point per action, so the renderers are easier to follow and cannot drift apart.

Right now ParticleRenderer keeps the surface size as width/height and screenWidth/screenHeight. It keeps the scroll position as parallax, scrollFactor and offset. onSizeChanged and setOffset write every alias. It also has final render and setSurfaceSize methods that only forward to draw and onSizeChanged, plus a recycle2 that forwards to recycle. The engine calls render and setSurfaceSize. I am keeping screenWidth, screenHeight and scrollFactor and dropping the rest, along with the forwarding methods. The engine will call draw and onSizeChanged directly. I am not keeping the wrappers as the public face, because effects already override draw and onSizeChanged, and those are the real entry points.

Every effect that reads width, height or parallax has to switch names. Snow, Thanksgiving and Matrix do, and probably others too. Wallpaper's call to recycle2 has to become recycle. Any effect that overrides recycle2 instead of recycle needs a look, because it would silently stop being called. A test should check that after onSizeChanged and setOffset, the background scale and offset come out the same as before.